The task classes still build their sync objects with the old AppPreferences type. The preferences class is being renamed to PepperPreferences. FeedSync and ThreadCommentsSync are also dropping their unused trailing argument. RangeTask and the other tasks need to follow so the project compiles again and every task works as before.

Right now RangeTask.configure builds a FeedSync with a new AppPreferences(context), the after and before bounds, and a trailing null. It then keeps that instance in feedFetchTask so onFinish can pass the same object to addTask after the batch has run. The preferences class is becoming PepperPreferences, and the FeedSync constructor is probably losing its last parameter. The null was always passed here, so removing it should lose nothing. The same pattern is in the other tasks: ThreadLoadTask, SyncTask, ClearDataTask, PostSyncTask, ReportThreadAction, UserSearchTask, ThreadVoteTask, CommentListTask and CommentPositionTask. ThreadCommentsSync loses its trailing null in the same way, while ThreadFetchSyncable keeps its own.

I only swap the type and drop the dead argument. I won't add a second overload or keep an alias class, because the old name would linger. The after and before values and the field assignment stay exactly as they are. Further files that still reference AppPreferences need a look too. A test should check that RangeTask still queues a FeedSync with the same after and before range, and that onFinish receives that same feedFetchTask instance.